When a remote map call fails in the map-ready setup, or an unexpected event or action reaches an exhaustive branch, the app throws J1.y_2, a class whose purpose is unclear. Crash reports should instead show one recognizable standard unchecked exception, with the original cause kept.

In MapReadyCallback three blocks talk to the map delegates: creating the UI settings holder, the UI settings call with code 18, and registering the click listener with code 28. Each catches RemoteException and rethrows it wrapped in J1.y_2 so callers need no checked handling. The same class is thrown without a cause in many places that reject unexpected events, actions or storage states, such as ItemDiffCallback, ProfileUiUpdater and MainScreenObserver. The name says nothing about the failure, so traces are hard to read.

I will use kotlin.NoWhenBranchMatchedException everywhere J1.y_2 is thrown, so the whole project shares one known type. In this file I keep the single-argument form so the RemoteException stays as the cause. The thrown type changes and nothing else does. Every throw site across the project has to move together, including GoogleMapProxy's import and its comment. Any code that catches J1.y_2 by name still needs a look. A test should check that a RemoteException from the delegate comes out as NoWhenBranchMatchedException with that RemoteException as its cause.